Several comments in the registration form click listener say "countries '116' and '146'" or "differ by country" when the code actually compares form.countryId against those string values. A reader can take "116" and "146" to be country names or codes of some other kind, not the stored ids. Those comments should say plainly that the values are country ids, so anyone who maintains the required-field checks and the confirmation dialogs knows what is being compared. Only wording changes here; behaviour stays the same.

In the customerFlag "0" branch and the customerFlag "1" branch, the listener checks form.countryId.equals("116") || form.countryId.equals("146"). For those ids the customerFlag "0" branch does not require countryId or subDistrictId, and its summary line leaves out subDistrictName and postcode. The listener then builds a SaveAndSignClickListener with a mode code: 2 for these ids and 1 otherwise when customerFlag is "0", and 0 and 3 in the same way when it is "1". The comments around this logic call the values "countries" in some places, and one says fields differ "by country". The code, though, compares ids held in form.countryId, not names.

The fix is to reword those four comments to say "country ids". I thought about adding a named constant or a helper for the pair of ids, which would say the same thing in code. But that changes logic in both branches, and the task is only to make the comments accurate. A helper could be a separate cleanup. For now I keep to the wording so the behaviour cannot move.

I should make sure every comment near these checks uses the same phrase, including the one that points back to the customerFlag "0" branch and the one about the code passed for the "1" branch. Other files that mention these ids might use the same loose wording and are probably worth a look, but I won't assume they do. Since only comments change, no test behaviour changes. The existing tests for the mode codes (2/1 and 0/3) and the required fields should still pass as they are.